When the claim-facility screen is opened and the user's open claim can't be fetched, the screen acts as if there is no claim and shows the facility search. This can lead a user who already has a pending claim to start another one. The screen should say the claim couldn't be loaded, give the reason, hide the search, and offer Retry that reloads and shows the existing claim.

The claim screen checks state.claim. If it is null, it draws the "Search for your facility" field and the search flow. A failed load also leaves the claim null, so a fetch failure looks the same as having no claim. The test already covers reopening the screen with a SUBMITTED claim, but only when the server answers. I'll have the screen check a load-failure flag on its state first. When the flag is set, it shows an error view with the claim error string, the reason from state.error, and a Retry that calls viewModel.load. It then returns before drawing the search or claim body. The view model probably needs to set and clear that flag, and that still needs a look.

For the test I'll reuse ScrDScreensTest.outage, as the owner-tools tests do. It wraps the server in a proxy that fails requests whose path ends with "/owner/claims/" while a down flag is set. The test reopens the screen and waits for "Could not load your claim". It asserts the search field is absent, clears the flag, clicks Retry, and checks that SUBMITTED and the facility name come back. The rest of the flow still runs through the proxy, which is stopped at the end. The test method now declares throws Exception.